The event editor that opens on a long click in the activities screen is out of step with that screen. Its options are about a date, a time and holidays, but the screen lets the user add three things on a day: a manual activity, a holiday and a note. The editor should offer a tab for each of these, so what it shows matches what can be added. It should also open on the right moment whether the user long-clicks a day header or a record.

Right now EventDateTimeEditor keeps three flags: showDate, showTime and showHolidays. Its constructor takes an ActivityEvent.Item. It takes the starting time from the item's entry if there is one, and otherwise from the item's own time. It moves that time into DateUtils.localZone and normalizes it. The end-time listener formats its text in the same zone, and ValueHolder wraps a CardData.Entry. The dialog that reads these flags now builds one page per kind of addition: an activity page with date, time and type, a holiday page with from and to dates, and a note page. So flags named after date and time fields no longer say anything useful.

I'll rename the flags to showNote, showHoliday and showActivity and take them in that order. That matches the order the day-list adapter uses, so callers can pass the same three values on. Renaming beats reusing the old names with new meanings, because then every caller has to be looked at again. The constructor will take the list's new row type, ActivityEvent.Entry. The "entry if present, else own time" rule carries over as is. A header row has no entry, so it falls back to the day's time, and a record row uses the record's time. Both zone uses switch to DateUtils.zone. ValueHolder will hold a CardData.NoteGroup, since the note tab edits a group of notes, not a single card entry.

Since the three flags are all plain booleans, mixing up their order at a call site would still compile. I need to check every caller and what it passes. A test should build the editor from a header row and from a record row and check selectedTime in each case. It should also check that each flag ends up in the right field.